The info-layout helpers in AllTransactionsActivity are noisy. Each error-state method declares a throwaway string initialised to empty, reassigns it, and only then passes it on. The showInfoLayout parameter is named title1, which says nothing about its purpose. The aim is to tidy this so the code reads clearly and matches the sibling activities, with no change to what the user sees.

Right now noInternetLayoutView and errorLoadingView each set a local message to an empty string, overwrite it with a string resource, and pass it to showInfoLayout. noJobDataAvailableView does the same with a local named info. If getErrorMessage returns a non-empty value it uses that value. Otherwise it falls back to all_transactions_not_available. showInfoLayout takes title1 and hands it to title.setText. None of the locals does anything, and title1 is easily confused with the title view. I'll inline each value straight into the showInfoLayout call and rename the parameter to message. AllReviewsActivity and AssignToTeamActivity already get the same rename, so the three stay consistent.

Behaviour must not change. Every caller still passes true for showRetryBtn. The branch in noJobDataAvailableView keeps its equalsIgnoreCase("") test against getErrorMessage, which is now called twice on the non-empty path. It was already called twice before, so there is nothing new there, though it is probably harmless to call repeatedly. Inside noJobDataAvailableView the name message is still the Message argument, which is separate from the new String parameter of showInfoLayout, so nothing shadows. A test should check that each of the three entry points puts the expected text into title and shows the retry button, including the empty-error-message fallback.